The doorbell video settings screen works, but the device model stores each setting under the wrong name. The flip switch is saved as the "LED state", night vision is saved as the "flip state", and resolution is saved as "volume" and sent through the night-vision push method. Anyone reading or extending this code, or the tests, is misled about what each value means. I want flip, night vision and resolution to each have their own clearly named read, write and device-query operations, with the same device behaviour as today.

Today `BellVideoSettingActivity` maps its controls onto `CameraDevice` members that do not match them. Flip goes through `pushLedState`/`setLedState`/`getLedState`. Night vision goes through `pushFlipState`/`getFlipState`. Resolution is written with `pushNightVision` and read back with `getVolume`/`queryVolume`. In `IotcCameraDevice` these resolve to IO control codes 4100/4101 for the LED pair, 4102/4103 for the flip pair, and 4096/4097 for the volume/night-vision pair. So the values on the wire are right and only the names are wrong. The LED state is not used for anything else on this screen.

I am not going to add comments or make local aliases in the activity. I will fix the model itself. The flip methods take over 4100/4101, and the comment about error codes being cached stays with the 4101 read. Night vision gets its own query/push pair on 4102/4103. Resolution gets its own pair on 4096/4097. The LED methods and field go away. The new `nightVision` field starts at -1 ("not read yet"), like `flipState`. `resolution` keeps the old `volume` default of 0, so a fresh device still shows the standard-resolution icon. `speakerVolume` stays separate.

Other code also has to follow. This includes any other `CameraDevice` subclasses and the database mapping behind `saveDevice`, which probably persists these fields by name and still needs a check. The tests should confirm four things. Each control lands in its properly named stored field. A fresh device query returns the pushed values. The flip switch reflects a value pushed from the device. An offline night-vision query caches a negative value in the field.